When the activity's state has already been saved, showing the submit-done fragment crashes instead of going ahead. The fallback after a failed normal commit does not work. Both fragment-showing helpers should still display the fragment in that case rather than crash.

Both helpers build a fragmentTransaction, try commit(), and on any exception call commitAllowingStateLoss() on the same transaction. That retry cannot work. commit() probably marks the transaction as committed before it checks for saved state and throws, so the second call fails with "commit already called" and the crash escapes the catch block. Catching the exception more narrowly would not fix this, because the same transaction object is still reused.

My plan is to build a new transaction from fragmentManager inside the catch block and commit that one with commitAllowingStateLoss(). In the first helper the new transaction is a replace into R.id.submit_done. In the second it sets the right_in/defff/right_out custom animations, adds to R.id.submit_done, and uses addToBackStack("frag2"). These probably match what each try block already sets up, and I need to check they stay in sync. A test should commit each helper after onSaveInstanceState and confirm there is no crash and the fragment is attached.